Three problems on the quiz side. First, the Science, Sports and Reasoning topic lists exist but nothing in the app opens them. They should be reachable from the home screen's options menu, and Back should return to the tabs. Second, stored quiz scores put marks over the question count (for example "6/4"), which reads wrong. The figure should be marks over the marks available. Third, in timed quizzes, Skip presses are not all counted the same way, so the score card and saved result give misleading skip and 50:50 figures.

Right now Navigation_Activity's onOptionsItemSelected handles entries like nav_privacy, which starts an activity. Anything it doesn't recognise falls through to super. No case puts ScienceQuestionList, SportsQuestionList or QuizFragment on screen. The test helper fromTopicList even says so in its comment: nothing in the app hosts the topic lists, so it builds a bare AppCompatActivity and adds the fragment to android.R.id.content. That means the test proves each list works in isolation, but a user can't reach any of them.

I'll add three menu cases, nav_science, nav_sports and nav_reasoning, to Navigation_Activity. Each one replaces R.id.containerView with the matching list and adds the transaction to a back stack, so Back pops the list and shows the tabs again. I could give each list its own activity, which is what the old test host suggests. But the lists are already fragments, and they start quizzes from whatever activity holds them. Hosting them in the home screen lets the quiz intent come from home, with no new screens to declare. The test helper will take the home activity, a menu item id and the expected fragment class. It clicks the item, idles so the commit runs, finds the fragment, checks the row count and taps the third row. It then asserts that the intent from home targets ScienceActivity or SportsActivity. Because the helper no longer needs the AppCompatActivity import, that import goes.

The reasoning list behaves differently. It has 7 rows, and tapping row 2 doesn't start a quiz; the test expects a "Clocks" toast. After that check, the test presses Back and asserts that no QuizFragment is left in the fragment manager. That check is the guard on the back stack behaviour. The same home instance is then reused for Science (8 rows) and Sports (7 rows). So replacing the container, rather than adding to it, has to keep the earlier list from stacking under the later one.

For scoring, the stored ques_marks string currently has the question count after the slash. The old expected values were "6/4" in this file and "6/5" in the score-history test. In the latter, 3 right answers give 6 marks, which suggests 2 marks per question. Dividing marks by questions makes the figure meaningless. The denominator should probably be the total marks available, giving "6/8" and "6/10". Where the string is built still needs a look to confirm the per-question mark value.

For the timed Skip scenario (chapter "402", subject "7", test_type 1), I'll change the sequence. The test presses Skip, answers, moves on, presses Skip again, lets the clock run 144 seconds, answers, and moves on. The score card should show "2/4", with 2 attempted and 2 skipped, and the time still at "02:25". The saved ScoreModel should have getSkip of 2 and getFifty_fifty of 2. The point is that each Skip press counts once in both the skip tally and the shared 50:50 usage counter, never twice and never dropped. Because that counter covers both features, the result row should be labelled "50:50 or Skip uses", and the score-history test checks for that text.

Other tests need updating along with this. The expected marks string in the score-history test changes. The bookmarks tests now open chapters through a shared helper and no longer import QuizActivity. The welcome test also checks that the home action bar shows the app's name. I'll keep each assertion focused on what the user sees: row counts, the toast text, the started activity class and the stored counts.